The image picker breaks on awkward device data. If a picked file can't be decoded, composing a collage fails when it should go on and leave that cell empty in the editor. An album whose name comes back null fails to get a row. Grid cells with no file keep showing a recycled cell's old picture. Image queries also leave their cursors open. The picker should tolerate all of these cases.

Right now getImageBitmap calls bitmap.getWidth() straight away. A pick the decoder couldn't read arrives as null, so the call throws. Whether the surrounding try catches that depends on its catch clause, which I still need to check. Either way, the null should simply pass through. A null check at the top returns null, and composing continues with a null entry in ShareHelper.selectedBitmaps. The editor then has to treat that as an empty cell, and that behaviour needs confirming there. In populateFolders, the title-shortening on API 23+ calls title[i].length() without a guard. A null bucket name throws, so that album never gets a row. Guarding with title[i] != null lets the row build with the plain title path. The album query cursor in Grid_ImagesSelect is never closed, so I close it after the loop. Collage_FirstActivity has the same leak in three queries.

In the grid adapter, a cell with no file currently does nothing. A recycled view keeps its previous image, and its earlier load may still finish into it. Calling imageLoader.displayImage(null, holder.image) shows the stub and cancels that stale load, so I don't need to track state per view. A test should write a non-image file and pick it. It should then compose, assert that the first selected bitmap is null, and check that the editor draws while a tap on the cell opens nothing. A second part of the test feeds populateFolders a null title and expects one row.